The snoozed-alarm screen calls its "make the alarm ring now" routine `dismissSnoozedAlarm`. That name suggests the alarm is being silenced, but the routine actually cancels the pending snooze and brings the alarm back immediately. Please give it a name that matches this, so callers and readers aren't misled.

In ActiveSnoozedAlarmActivity, `dismissSnoozedAlarm` is called in two places. One is the countdown update, when the remaining snooze time is no longer positive. The other is `onClick`. Its Javadoc says it cancels the scheduled snoozed alarm, stores it in AlarmPrefs, starts the alarm service and opens the alarm screen. So the alarm fires right away. It does not go away. "Dismiss" is the opposite of that, and elsewhere in alarm code it usually means stopping the alarm, so anyone touching this screen could easily misread it.

This is a pure rename: the method becomes `ringSnoozedAlarmNow` and both call sites are updated. The body and its ordering comment stay as they are. The method is private, so no outside callers inside the project should need changing, though I'll grep for the old name in comments and other files to be sure. Behaviour doesn't change. Any test should just confirm that both a click and an expired countdown still cancel the scheduled alarm and open the alarm screen.